The serializer for the gift card list's response data names its "result" entries by the top-level gift card DTO type, not by a type scoped under the response data. Other written-out serializers use scoped names. Parsing the gift card list must stay exactly the same.

Right now `MyGiftCardListResponseDtoResponseDataDtoSerializer` builds `resultSerializer` as a `ListSerializer` over `MyGiftCardListResponseDto.MyGiftCardDto.serializer()`. Its deserialize loop also types the local `result` as a list of `MyGiftCardDto`. On the DTO side, `ResponseDataDto.resultList` is a `List<MyGiftCardDto>?` under `@SerialName("result")`. I want the serializer to say `MyGiftCardListResponseDto.ResponseDataDto.ResultDto` instead. To make that name exist without touching the data shape, I'll declare it inside `ResponseDataDto` as a typealias of `MyGiftCardDto`. I'm following the same pattern as `WalletAmount`, which becomes an alias of `String` for the wallet serializer.

A real, separate `ResultDto` class would need its own serializer. It would also change the type of `resultList` and every caller that reads it. With an alias, the types stay identical, so the local `result` still goes into the constructor with no conversion, and the element serializer is still the gift card one. The expected indices 0 to 3, the bit mask and the `totalCount`, `perPage` and `currentPage` handling stay as they are. I still need to check that a typealias nested in a class compiles with the project's Kotlin settings. A test should decode a payload with a populated "result" list and one where "result" is absent, and expect the entries and a null list respectively.